The push-notification listener builds its notification through a chain of unclear one-letter calls such as a(...), b(...) and a(). They don't read as the documented NotificationCompat.Builder methods, so the service probably doesn't compile. It should post the intended notification using the builder's real, readable API: small icon, app-name title, message text, auto-cancel, sound and tap intent.

Right now MyGcmListenerService chains a(R.drawable.notif_icon), a(getString(R.string.app_name)), b(message), a(true), setSound(defaultSoundUri) and a(pendingIntent), then posts notificationBuilder.a() under the camera tag with the fixed id 76280218. Only setSound is a name I recognise. The rest overload one letter for unrelated jobs, which makes the chain hard to read and probably not something the support library exposes. I can map each call from its argument and position. The drawable goes to setSmallIcon, the app name to setContentTitle, the message to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final a() to build().

I keep the "default" channel id, the tag and the fixed id. Notifications are keyed by tag plus id, so a new alert from the same camera should still replace the old one while other cameras stack. The dialog helpers in other files need the same treatment, moving to MaterialDialog, Builder and the ButtonCallback names. Whether the "default" channel is registered on newer Android still needs a look. A test should post a message and check the title, text, auto-cancel flag and content intent. It should also check that a second message with the same tag replaces the first.